The show-timing screen's activity is hard to read. Ad classes are spelled out with full package names at every use: the interstitial field, its construction, the request builders, the listener and the banner view. The image-loading call in the list adapter is also fully qualified. On top of that, every view lookup carries a cast that the generic findViewById already makes unnecessary. I'd like this activity cleaned up to match the style the other activities and fragments are moving to, with short names and no redundant casts. The behaviour must stay the same: ads load as they do now, and the toolbar and list still work.

Right now ShowTimingActivity reaches the Google ads types through full package paths, com.google.android.gms.ads.InterstitialAd, AdRequest, AdListener and AdView. It does this for the field declaration, in loadInterstitialAd, and in loadBannerAd. The adapter's getView calls com.a.a.c_2.a(ShowTimingActivity.this) fully qualified to load the show image. I don't know why that helper has such an unusual name, but it works, so I'll leave the call chain itself alone. Every lookup also casts explicitly. That covers the banner AdView, the Toolbar, the title TextView, the back ImageView, the ListView in bindListView, and the row ImageView. The project builds against a findViewById that returns a generic type inferred from the assignment target, so these casts add nothing.

My plan is to import the four ads classes and c_2 in their own block, then use the short names everywhere. I'll drop the casts where the result goes straight into a typed variable or field. This matches what I'm doing across the other screens. WebViewActivity, ArticleDeepLinkActivity, HomeActivity, SearchFragment and PostDetailFragment all get the same cast removal, and WebViewActivity already uses short AdView and AdRequest names. One alternative would be to keep the qualified names and only remove the casts. I'd rather not, because it leaves this file inconsistent with the others for no reason. I'll also keep the builder call as .a() rather than switching to build(). HomeActivity and ArticleDeepLinkActivity call build(), but this file and WebViewActivity use a(), and changing which method is called belongs in a separate change from a style cleanup.

Two places need care. First, the casts inside the adapter that are used in a call expression, like ((TextView) convertView.findViewById(...)).setText(...), must stay. Without a target type there the inference gives View, which has no setText. So I'll only strip the casts on assignments. Second, the new imports must not clash with anything else in the file. The file probably has no other InterstitialAd, AdView or c_2 symbol, but I'll confirm that by compiling. The AdListener anonymous class overrides a(). That override stays as is, since only the type name changes.

Beyond this file, the remaining activities and fragments that still cast findViewById results should get the same pass so the codebase stays consistent. I'll also check that the minimum compile SDK and support library version really provide the generic findViewById signature everywhere the casts disappear. If they don't, the build will fail immediately.

This is purely syntactic, so the main check is that the project compiles and nothing changes at runtime. A sensible smoke test opens the show-timing screen and confirms three things. The toolbar title and back button work. The list fills in with titles, descriptions and images. The banner and interstitial requests still go out. I'd pin down in an instrumentation test that the back icon finishes the activity and that list rows render their image view without a ClassCastException. A wrong view type would now surface at the assignment, just as it did with the explicit cast.